A few local variables in the periods async task have names that mislead or mean nothing. The page number in the "what 0" branch is called `is`. The award request list in case 9 is called `setp9`, which looks like a typo and does not match how the other cases name their parameter lists. The joined number string is `nnn`. A JSON object is called `jsonArray_info`. These names should be renamed to say what each thing holds, so later readers are not misled. Behaviour, request parameters and parsing must stay exactly the same.

The task runs several request and parse branches by case number, and some local names in it work against the reader. In the `newest_list.getWhat() == 0` branch, the page sent to the server is held in an int called `is`. The comment above it says this branch always restarts at page 1, but `is` reads like a boolean or a stream and hides that it is the page value. In case 9, the award request, the parameter list is `setp9`. Nearby code uses names like `params2`, so `setp9` looks like a misspelling and breaks the pattern.

Further down, the bracket-and-quote-stripped text of `jsonArray_number` is stored in `nnn` before it goes to `myNumber.setList`. The name says nothing. In the user info branch, the value from `jsonObject.optJSONObject("info")` is declared as `JSONObject` but named `jsonArray_info`. That is the most misleading of the four, because a reader skimming the `optString` calls could think they are indexing an array.

I'll rename them to `page`, `params9`, `numbers` and `jsonObject_info`. `params9` follows the `params2` style already used in the file. `jsonObject_info` keeps the existing `jsonArray_number` prefix style while telling the truth about the type. I thought about a broader clean-up: merging the repeated parameter-building, fixing the "Acyn" spelling in the class name, or changing the odd use of the address entity (name as goods id, phone as qishu, more as cookie). Those would touch callers or behaviour, and the comments already describe the current contract. So I'm keeping this to local names only, with every value and expression unchanged.

The edge cases are scope collisions. Each new name must not shadow or clash with another local in the same method or switch. The cases in a `switch` share one block scope unless each is braced, so `params9`, `page`, `numbers` and `jsonObject_info` must not already be declared in another case or earlier in the method. I need to check the whole method before settling on the names; a clash is a compile error, not a silent change. Each renamed variable also has to be replaced at every use. For `setp9` that includes the `RequestByPost.postDate` call. For `jsonArray_info` it means all three `optString` reads for nickname, facepic and phone.

Nothing outside the method should need to change, since these are all locals. The string keys ("page", "goodsid", "qishu", "addr_id", "cookie", "nickname", "facepic", "phone") and the substring/replace logic stay the same. The comments stay put: the remark about the three lists being appended without clearing, and the note on quote stripping. Both describe behaviour this change leaves alone.

For testing, the goal is to pin down that nothing observable moved. A test should capture the name-value pairs posted for the what-0 news request and for the case 9 award request, and check that keys, order and values match what they were, including page "1". It should feed the number parse a sample like ["10001","10002"] and check that `myNumber.getList()` returns 10001,10002. It should also check that the user info parse fills nickname, phone and facepic from a sample info object. A clean compile already covers most of the risk.